The Robolectric tests for sessions, activities, shotguns, statistics and events each set up their first sync the same way. They fetch the SyncManager, start it for the logged-in user and wait until it stops syncing. SessionTest and ActivitiesTest each also carry their own copy of a helper that fakes a GPS fix a second after the last one. The copies have already drifted apart. Some check that the sync really starts and some don't. They pass different contexts, and only one fix sets an accuracy. The wanted outcome is one shared definition of both steps that every test uses, so the setup stays consistent and new tests don't copy it again.

Right now SessionTest's setup gets the SyncManager from MainApplication.getDataStore(), calls start(userId, main) and then Host.waitUntil until isSyncing() is false. It ignores what start returns, so if the sync refuses to start, the test moves on quietly with a database that was never synced. ShotgunsTest and EventsTest wrap start in assertTrue and pass the application as the context. StatisticsTest and ActivitiesTest do what SessionTest does. The private fix helper in SessionTest builds a GPS_PROVIDER Location with accuracy 8 and sleeps past the one-second spacing the app asks for. It stamps the time and elapsed-realtime nanos, hands the location to the shadow LocationManager and idles the main looper. ActivitiesTest has the same helper without the accuracy.

Host already holds logIn and waitUntil, so it is the natural home for both steps. I'll add Host.sync(), which starts the sync for ShootingSession's current user with the application context, asserts that start succeeded and waits for the end. I'll also add Host.fix(latitude, longitude) with the same sleeps and shadow calls as today. I'd rather use a static helper class than a shared base test class. The tests already call Host directly, and a base class would tie their @Before and @After ordering together. SessionTest then drops its fix method along with the Cursor, Location, LocationManager, SystemClock and SyncManager imports it no longer needs, and the GPS test calls Host.fix. ActivitiesTest, ShotgunsTest, StatisticsTest and EventsTest switch to Host.sync() as well. ActivitiesTest keeps its one-second sleep after the sync, because its comment ties that to how sync picks changed rows.

There are two edge cases. First, the shared fix does not set an accuracy, so SessionTest's fixes lose the value of 8 they have today. I need to check whether the location code filters or weighs fixes by accuracy. If it does, the path and distance assertions in gpsFixesGrowThePathTheSummaryAndTheMap could change. Second, SessionTest and StatisticsTest now pass the application instead of the activity to start and assert that it returns true. If start needs an activity or fails for these users, their setup will now fail loudly instead of going on.

The existing tests pin down the behaviour, so no new test is needed. The GPS test in SessionTest should still see the path, summary and map grow over three fixes and two shots, and the ActivitiesTest walk should still render the same. Every setup that calls Host.sync() should pass the new assertion, which shows the sync really ran.